The insurance tests can already create a shop account and buy policies, but they cannot register a purchased policy. Registering means sending the customer and vehicle form and then uploading the identity and vehicle photos, the same way the register form does. Without this, there is no test for the policy detail screen: it should show a registered policy's number, validity, personal and vehicle data, and open the policy file when "Unduh polis" is tapped. Tests should be able to register a purchase directly and then check that screen. They also need one shared way to find a view by its type and text.

The shared test helper in this package talks to the backend with a small `call(url, body)` built on `HttpURLConnection`. It sends a GET when the body is null and a POST with a JSON body otherwise. It reads the error stream when the status is 400 or higher, and it parses the reply as a JSON object only if the content type contains "json". That covers account creation and the checkout and pay steps of `buy`. It cannot register a policy the way the app does, because the photo uploads go out as PATCH requests, and `HttpURLConnection` refuses PATCH as a request method.

I'll switch the helper to OkHttp, which accepts any method with a body. The new core becomes `call(method, url, body)`. When the body is null it leaves the builder as a GET, so the method argument only matters once there is a body. The old two-argument `call(url, body)` stays and delegates with "POST", so `account` and `buy` keep their behaviour, including the GET for a null body. OkHttp hands back the body whatever the status, so error replies are still parsed like successful ones. Like the old code, the new one assumes the response carries a content type. I'm accepting that rather than adding handling the current endpoints don't need.

For the registration itself I want the request shape to match what the register screen sends. So I build the app's own `RequestRegister`, `Customer`, `Vehicle` and `RequestUpload` models and serialize them with Gson, instead of hand-writing JSON strings the way `buy` does. Hand-written JSON would drift from the field names the backend expects.

The form gets fixed data: Rina Wati, the email and phone, occupation, city, address, ID type and number, and a Honda Beat 2021 AT in red with the given plate. The date of birth is the epoch millis of 17 May 1990 as a string, which should come out on the detail screen as "17 Mei, 1990". It is posted to the register endpoint under the account. Then the four photo types, "CustomerId", "RegistrationNumber", "ChassisNumber" and "Vehicle", are each PATCHed with a base64 payload and an MD5 checksum from the app's `ImageCoder.generateMD5`, which is probably what the app itself uses. The payload is just the Base64 of the type name. The backend presumably only needs a consistent checksum, not a real image, though that still needs confirming against the stub.

The register test has a static recursive `find(view, type)` that walks a view tree for the first view of a class. The detail test needs the same search, but it has to pick the TextView reading "Unduh polis". I'll move the search into the shared helper as `find(view, type, text)`. The text check casts to `TextView`, so callers should only pass text when searching for text views. The register test's DatePicker lookup then calls it with null text, and its static copy and its `ViewGroup` import go away. The unused stream and URL imports in the helper go as well.

The new detail test should pin down the whole chain. It buys two policies, registers one, and waits until the list shows two rows. It taps the row for "B 1234 XYZ" and checks that the detail screen shows the product, a PMT policy number, the validity date, the "Aktif" status, and the registered personal and vehicle data in order. Finally it clicks the parent of "Unduh polis" and expects an ACTION_VIEW intent for the purchase's PDF. The register and info tests should keep passing with the shared helpers.